Callers of the object manager's lookup methods (findByCache, findByPrimaryKey, findByOnlyPrimaryKey) and of the server cache's getInstance still cast every result to the type they passed in. These casts are redundant noise that hides intent. Call sites should read the typed result directly, without casts.

In calculaTransacaoResumoInadimplenteLote, when validarConfigGratuidades is set, the code passes a new ConfiguracaoGratuidades to findByCache and casts the result back to ConfiguracaoGratuidades. Then, if the result is not null, it returns early unless getHabilitarSQLCalculaInadimplentes equals 1. The same pattern repeats in the manager classes and controllers: findByPrimaryKey, findByOnlyPrimaryKey, and ObjectManagerServerCache.getInstance().getInstance(SomeManager.class) are each followed by a cast to the argument's type. Since the lookup methods now infer their return type from the argument or class passed in, the cast adds nothing. So I am dropping the casts here and not wrapping the calls in helpers.

Nothing else about behaviour changes. A null result still reaches the null check, the early return stays the same, and RemoteException propagates as it did before. Before dropping the casts, I still need to look for call sites that pass a supertype, where the inferred type would differ from the cast. Compilation is the main test. Existing tests for the inadimplente batch path, with and without the gratuidades flag, should still pass.